The push-message list crashes when a web push news item comes without an image path. Such items should still show in the list with their title, so users can see and open every push and not just those that include a picture.

In SystemMessagesAdapter, the row for a web push news item calls info.imgPath.equals(...) against the image view's tag. That tag is the last URL loaded, so a recycled row showing the same URL skips a reload. The existing comment already says imgPath must not be null or equals throws, and nothing enforces that. A news item with no picture therefore brings down the list. I'm guarding the comparison so a null imgPath always goes to ImageLoader's displayImage, and the tag is then set to null. Swapping the comparison around to getTag().equals(imgPath) would only move the crash to rows whose tag is still null, so the explicit null check is cleaner.

For the test in PrivateMessageTest, I strip imgPath from news 403 in the fake store before opening the push list. I then assert that the list still holds 3 entries and that the row at position 2 shows the title "原创音乐大赛开始报名". That proves the row without an image path renders instead of throwing.